The experiment classes read their parameter and coefficient CSV files through buffered readers that are never closed, so each run leaks file handles. When the readers are called repeatedly, open descriptors pile up and the files can stay locked. Every reader should be released once its data is read.

In this class, each of the three reads (global parameters into globalParam, GA coefficients into coeffGaObjFun, and greedy coefficients into coeffGrObjFun) opens a BufferedReader, takes only the first line with readLine, splits it on commas and parses the values. None of these readers is ever closed. The greedy read reuses the original_buffered_reader name, so the GA reader is simply abandoned. The same pattern runs through the getOriginalVariables loops in the sibling experiment classes.

Since only one line is needed, I close the reader right after readLine and before parsing. The split array already holds the data, so parsing does not depend on the stream. I apply the same fix to each sibling after its read loop, so the classes stay consistent. Two existing behaviours are worth noting. On an empty file, readLine returns null and the uncaught NullPointerException happens before the close. A missing greedy file is still reported under the GA file's name. A test should check that the parsed arrays are unchanged and that repeated calls leave no handles open.